The settings float manager, which shows the skin-tip overlay and watches the top activity, still reaches the application context and the skin-preview state through older entry points that the rest of the browser no longer uses. It should get its context the same way the other modules do, and hand preview clearing and the overlay's stats switch to the class that now owns default-browser and preview state. Nothing visible should change: the same overlay and the same delayed cleanup after closing. The action stat should still be reported when the overlay is added.

Right now SettingFloatManager calls ContextHolder.getAppContext() in three places. It uses it to get the WindowManager in the constructor, to build the SkinFloatView, and to get the ActivityManager in checkTopActivity, which runs on the monitor thread. It also talks to SkinPreview directly. Two delayed runnables, each posted with 300L, call SkinPreview.clearPreview(). When the overlay is added to the window, the code sets SkinPreview.statEnabled = true and then reports "AWNM5".

The neighbouring helpers for the clipboard, notifications, downloads, user settings and the default-browser check all go through com.tencent.mtt.AppContext. This class is the odd one out. Preview clearing and the stat flag now belong with DefaultBrowserHelper in the same defaultbrowser package as SkinTipConfig. I expect the old references to stop resolving once the old entry points go away.

I am doing a straight substitution and not adding my own wrapper or caching a context field. The constructor comment says the singleton must hold no activity reference, and asking AppContext.getAppContext() at each use keeps that true. I call getAppContext() here, while the other new code calls getContext(). I still need to confirm that getAppContext() exists on AppContext and returns the application context, not something tied to an activity. I also need DefaultBrowserHelper to expose clearPreview() as a static method and statEnabled as a writable static field. If either turns out to be an accessor, these call sites change shape.

The surrounding behaviour stays as it is. The clearPreview runnable still fires 300 ms later even when skipShow cuts the close short, and the no-argument Handler still needs a Looper on the calling thread. SkinFloatView leaves content null when the config names no skin. In that case nothing is added, floatView is set back to null, and statEnabled is not touched, so a later show tries again. A test should pin down four things. After a successful show, DefaultBrowserHelper.statEnabled is true and "AWNM5" has been reported. After a close, clearPreview runs after the delay on both close paths. A config without a skin name leaves no view attached. And checkTopActivity still gets an ActivityManager when called off the main thread.